Several local variables in the UI code have vague or misleading names. In email validation, pattern1 and mat say nothing about their purpose. The login view's saved-user dropdown has similar cases, such as an adapter called nullList. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ConfigPanel.isValidEmail, the regex string is held in pattern1, compiled into a Pattern named pattern, and matched through a Matcher named mat. If matches() fails, the method sets tag to false and shows the mailbox_isnt_in_correct_format toast. The names pattern1 and mat hide what they are, and pattern1 looks like it belongs to a numbered series that does not exist. I am renaming them to emailRegex and emailMatcher. I am not rewriting the regex or inlining Pattern.compile, because the aim is readability, and a regex change would risk accepting or rejecting different addresses. The string text, the flow and the toast stay exactly as they are.

The same cleanup applies in LoginView. There st becomes tokenizer, and nullList becomes userAdapter, since that list actually holds the saved users. Each rename is local, so no callers change. I still need to check that no other reference in these methods uses the old names. No new test is needed. Any existing email-validation tests should pass unchanged, for example that a well-formed address matches and a malformed one returns false.